Tapping play on the weather tab's video forecast card does nothing: no player ever shows in the card, so the forecast video can't be watched in place. The card's play button should start the forecast video inline in the weather page's player box, with a share link ready for it and completion reported when the video ends. It matters because the video forecast is a headline feature of the weather tab.

The player view model already handles playback events such as onTracksChanged, but it gives the weather page no way to build a player for a given Video or place it anywhere. The video forecast card's play button probably goes through these view-model calls, so they must exist on it. The new image section already puts a FragmentContainerView with id weather_player inside the card, so what's missing is code that builds the player fragment and puts it into that container. I'll add loadPlayer, which generates the share URL from the video's url, title, subtitle, large image and networkObjectID, marks videoProcessor.playbackActive, and creates a PlayerFragment through newInstance with the completion listener attached. A separate addAndShowLivePlayerFragment then replaces R.id.weather_player with it under the tag "weather_player" using the caller's transaction. Splitting setup from showing keeps the view model free of the FragmentManager and lets the caller pick its transaction.

The fragment parameter is kept to fit the call sites. If the show step runs before loadPlayer, livePlayer is null and nothing is committed, which I prefer over a crash. Holding a Fragment in the view model risks leaks, so clearing it (perhaps in onCleared, or on close) probably needs a look. The close path in VideoForecast should find the fragment by the "weather_player" tag. The test should open the weather tab, tap "Play Button", and wait until a PlayerFragment has a current media item.